WaterRippleButton draws stale or wrong content in several cases. Its cached background bitmap is built once and never rebuilt, so after the view is resized it keeps drawing a bitmap of the old size. A background resource set after the first draw is ignored. The rounded rect is painted with a plain fill paint instead of the gradient shader that is set up just before it. The text-shrinking loop can also run without end on very narrow views. The button should follow size changes, show its gradient, and never hang.

Right now onDraw builds a LinearGradient into a shader and then builds the background bitmap only when `bitmap` is null. After one successful build the cache stays forever, so a layout change that resizes the button keeps the old-sized bitmap. The KDoc on setBgBitmap even admits that a new resource takes effect only before the first draw. The rounded rect is then drawn with fillPaint, so the gradient set up just above is probably never visible. I expect shaderPaint is the paint that carries that shader, but I still need to check where the shader is attached. I'll switch the drawRoundRect call to shaderPaint.

For the cache, I'll rebuild when the bitmap is null or its width or height differs from the view's. Another option is to clear the bitmap in onSizeChanged, but that means a new override and state spread across two places. A dimension check right at the cache site keeps the existing try/catch path, where a zero-size view or a non-GradientDrawable still fails and leaves the bitmap null. Because of that, a size change now lets a later setBgBitmap take effect, and I'll update its doc comment to say so.

The text loop lowers textPaint.textSize by 1 while the measured text is wider than innerWidth minus 30. If innerWidth is less than 30, no size ever satisfies that, so the loop keeps going into zero and negative sizes. I'll stop it once the size reaches 1, and update the comment to match.

Tests should pin down three things. A resize rebuilds the bitmap at the new dimensions. Narrow widths finish with a text size no lower than 1. The rect is drawn with the shader paint.